The role index can only look up one champion's data for a given role. Callers also need every entry recorded under a role, for example to list all champions playing it. A role with no entries should give an empty result, never null.

Today the constructor walks the input list of ChampionRoleData. It puts each entry in byPair, keyed by champion id and role, and appends it to the per-role list in byRole. The only public lookup is find(championId, role), so byRole is built but nothing exposes it. The most direct fix is a public method that reads byRole for the given role. When the map has no list for that role, it returns a fresh empty ArrayList, so callers never see null. I can't rule out that some caller has been rebuilding this grouping on its own; that still needs a look. While I'm in the constructor, I'll read championId and role through the getChampionId() and getRole() accessors instead of the fields directly, so the class stops depending on those fields.

One edge case matters. The constructor comment says a later entry with the same champion and role replaces the earlier one in byPair, but both stay in the role's list. So the new lookup returns duplicates where find returns only the last one. It also hands back the stored list itself, not a copy. Tests should pin down three things. An unindexed role gives an empty list. An indexed role gives its entries in insertion order. Two entries for the same champion and role both appear in that list, while find still returns the later one.